The painting info screen works, but its field and accessor names no longer describe what they hold. The view named for coins shows the teacher's name, the one named for price shows the tutorial goal, and four panels named for screen position (hint, header, left, right) are really the paper, pencil, eraser and crayon material panels that the handler hides by tutorial tool. Anyone changing this screen or its handler has to work out the mapping by hand, which invites mistakes. Names should match content, and what users see should not change at all.

Right now the activity keeps a coinView bound to R.id.aa_coin and a priceView bound to R.id.aa_price. The handler fills them through getCoinView and getPriceView with teacherInfo.teacherName and teacherInfo.tutorialGoal. The four LinearLayouts leftPanel, rightPanel, headerPanel and hintPanel come from aa_left_fragment, aa_right_fragment_body, aa_right_fragment_header and aa_right_fragment_hint. The handler hides each one with View.GONE when tutorialTool lacks a given word: 白纸 (white paper) for the hint panel, 铅笔 (pencil) for the header panel, 橡皮 (eraser) for the left panel and 彩笔 (colour pen) for the right panel. The names look like they come from a coin-and-price purchase layout that was later reused to show teacher and materials info. The ids and field names still carry those names, so the code reads as if it handles coins and prices.

I want to rename the fields and their static getters to fit their content. coinView becomes teacherNameView and priceView becomes tutorialGoalView. hintPanel becomes paperPanel, headerPanel becomes pencilPanel, leftPanel becomes eraserPanel and rightPanel becomes crayonPanel. The getters follow: getTeacherNameView, getTutorialGoalView, getPaperPanel, getPencilPanel, getEraserPanel and getCrayonPanel. Every pairing has to come from the handler's keyword checks, not from guessing by position. The layout "right fragment header" becoming the pencil panel only makes sense because the 铅笔 check is what hides it. Getting one pairing wrong would give a panel a misleading name, which is the problem I am trying to fix.

The code offers another option: rename the layout resource ids too, so that aa_coin and aa_price match the new field names. I am keeping the ids as they are. Renaming them touches the XML layouts and maybe other places that reference R.id.aa_*, and those still need a look before anyone changes them. That is a larger and riskier change for no gain in behaviour. The findViewById calls stay the same, only the variables they assign to change. The setTypeface(pxFont) calls on the two text views keep applying to the same views under their new names.

Both handler classes that call these getters have to change with the activity, because the old getter names disappear and any caller left behind will fail to compile. In each handler the setText calls and the four visibility checks switch to the new getter names. The keywords and the View.GONE logic stay exactly as they are. The comments in those handlers already describe panels by material and tool, so they match the new names better than the old code did. I should also search the project for any other users of getCoinView, getPriceView, getHintPanel, getHeaderPanel, getLeftPanel or getRightPanel before I finish.

There are few edge cases, because the behaviour is meant to stay the same. The main risk is swapping two panels, for example eraser and crayon, since the left and right layouts are easy to confuse. After the rename, each getter must return the same layout object it returned before, and each keyword check must hide the same view.

A test should confirm that nothing visible changes. For a TeacherInfo with a known teacherName and tutorialGoal, the aa_coin and aa_price views should show those strings. For a tutorialTool that contains only some of the four words, exactly the matching layouts should stay visible and the others should be GONE. Checking each layout by its resource id would catch a swapped pairing directly.